The hot-topic details screen misbehaves during refresh, paging and commenting. Pull-to-refresh and retry can leave the list showing stale items or in a broken state, because the data is cleared and reloaded in ways the list does not keep up with. The load-more spinner can hang when no further loading is attempted. Once the last page has been reached, retrying does not bring paging back. Each tap on the participate bar stacks up another keyboard-layout listener. The input filter meant to reject a lone space or newline does not reliably catch them. All of these should behave correctly and consistently.

Right now every successful onHotTi response rebuilds the list from scratch. It sets a new LinearLayoutManager on recyHotti, creates an adapter, and wires up the click listeners. When the pull-to-refresh handler runs, it clears hottiList, isState and thumbnumberlist while the existing adapter is still attached, and it never tells the adapter. So until the reply comes back, the RecyclerView holds an adapter whose backing lists have changed under it. That risks an inconsistency crash if the user scrolls, and it shows stale rows. I'll notify the adapter right after clearing. On later responses I'll reuse the adapter: build it only when hotTiDetailAdapter is null, and otherwise hand the fresh lists to it through its Participate method and call notifyDataSetChanged. This also keeps the scroll position from being thrown away by a new layout manager on every page. I need to check that Participate really replaces the adapter's references; if it copies the lists, the notify still works.

The load-more callback only does something under a condition, and when that condition fails nothing ever calls finishLoadMore. The footer spinner then hangs. I'll add an else branch that finishes load-more. On the retry path, page is reset to 1, but a short final page earlier disabled load-more and nothing turns it back on. Retry should call setEnableLoadMore(true) before onHotTi. The response handler will disable it again if the first page is short. Refresh may have the same issue, and I should check whether it also needs re-enabling.

For the participate bar, each click adds a fresh OnGlobalLayoutListener from getGlobalLayoutListener to the decor view's ViewTreeObserver. Repeated taps pile up listeners that all fire on every layout pass. I'll keep the listener in a field and register it only when it is still null. The class comment says listeners are removed in onDestroy, so the removal there should use this stored field; I need to confirm onDestroy references it rather than creating a new instance.

The input filter compares with " ".equals(source), but source is a CharSequence. In an EditText it is often a SpannableStringBuilder, and String.equals returns false for any non-String. The filter therefore rarely fires. Comparing against source.toString() fixes it while keeping the intended rule: only an insertion of exactly one space or one newline is dropped. Pasted text that contains spaces still passes.

Tests should check several things. Refreshing then scrolling must not crash and must show the new page 1. Appending pages keeps the scroll position. Retrying after the last page allows loading more again. The spinner stops when the load-more branch is skipped. Many taps on the participate bar leave a single layout listener. Typing a space or Enter into ediRelese is rejected, while pasting "a b" is kept.